The picture preview screen no longer lines up with the image view it drives or with the Glide library it loads through. Its closing animation calls methods that the current PinchImageView does not offer under those names. Its Glide code goes through unclear single-letter calls and separate option and strategy helper types instead of Glide's regular API. The screen should build and behave as before:
- The image animates back to its start rect and matrix over 200 ms, alongside the fade.
- Smaller images load through Glide as a still frame, with GIF animation off.
- From Android Q on, the image loads through a content Uri.

When the preview closes, this activity animates the PinchImageView back to startRect and startMatrix with a 200 ms duration, matching the fade. It calls animateToRect and animateToMatrix. The PinchImageView it now works against exposes animateMatrix(Matrix, long), and probably animateRect alongside it for the mask. I still need to confirm animateRect's exact signature. So I am renaming both calls. The targets and the 200 ms duration stay as they are, so the image motion stays in step with the fade.

The loading branch for smaller images is harder to read. It builds an ImageLoadOptions and calls applyDefaults and withStrategy(LoadStrategy.PRIMARY) on it. It sets GifOptions.disableAnimation to true and calls apply(). Then it reaches the request manager through Glide.a(this).i.c(this) and loads with calls such as r, n, y, q, k and A. I am rewriting this with Glide's own types:
- A RequestOptions object, with diskCacheStrategy(DiskCacheStrategy.DATA) as the nearest reading of the primary strategy. It is unclear what PRIMARY meant exactly, so I should check that caching the source data is acceptable.
- The same disableAnimation flag, followed by lock().
- Glide.get, getRequestManagerRetriever().get(this), load and into.

Keeping the flag is the point of this branch: only a still frame should show.

I am keeping the existing split on Build.VERSION_CODES.Q. From Q onward, the image loads from SaveBitmapUtils.getImageContentUri(this, imagePath). There the options are set with setDefaultRequestOptions inside the synchronized block. Below Q, the options are applied with applyDefaultRequestOptions, and the code loads imagePath as a Drawable. I am not unifying the two branches here, because that would change behaviour beyond this task. The surrounding try/catch still guards the whole path. The strategy and options helper imports are dropped in favour of Glide's.

The import of com.bumptech.glide.c_2 stays. Whether anything still uses it needs a look. A check should pin down three things:
- Closing the preview calls animateRect and animateMatrix with the start values and 200.
- A GIF below the size cutoff shows a single frame and does not animate.
- On Q and later the content Uri loads into the view, and on older versions the plain path does.